The score-loading method on the file helper is misspelled as "scoreLord" rather than "scoreLoad", and some other names, such as the asset descriptor field "music_2" in the music class, say little about what they hold. Please rename these so the code reads correctly and is easier to maintain, without changing behaviour.

MainView calls file.scoreLord(rank) in two places. The first is on game over, where it loads the five-slot rank array before inserting the new score in highest-first order. The second is in S_RANKINGLOAD, before switching to S_RANKING. The method only fills the array. "Lord" is clearly a typo for "Load", and it makes callers look odd. The fix is a plain rename to scoreLoad wherever it is declared and called. The declaration lives in the file helper class, which still needs updating alongside this. Keeping an alias under the old name would only prolong the confusion, so I won't add one.

Behaviour must not change. The ranking update loop and the scene transitions stay as they are. The FILETest cases should call the new name and keep pinning the same results: a missing file leaves the array untouched, save/Reset round-trips, and a partial file overwrites only the leading slots. In the music class, renaming music_2 to asset_fd is likewise cosmetic.